The supplements search screen registers change listeners on the taken-supplements query results and never removes them. After the activity is destroyed, the listeners can still fire into a dead screen and keep it in memory. Listeners should be cleaned up when the screen goes away.

In onCreate the activity fetches takenSupplements from a Realm instance obtained inline via Realm.getDefaultInstance(), then runs the query with where(TakenSupplement.class) and a call named p0(), whose meaning is unclear. Change listeners are probably attached to those results elsewhere in the file to refresh the list. Nothing detaches them, so Realm keeps calling back into an activity that has already been destroyed. Because the Realm instance is never stored, lifecycle code has no handle on it either.

I am adding an onDestroy override that calls takenSupplements.removeAllChangeListeners() before super.onDestroy(). It is guarded by a null check because onCreate may not have reached the query. I am removing all listeners rather than tracking each one, because this activity owns these results. I also keep the Realm instance in a realm field so teardown can reach it. I still need to check that this field is declared and not already assigned elsewhere. A test should destroy the activity, change TakenSupplement data, and verify that no listener callback reaches the destroyed screen.